When a custom-shop order is submitted from the order confirmation screen, the buyer remarks entered per goods item reach the server as whatever plain string the goods list adapter produces. The order submit expects those remarks serialized as JSON. Otherwise remarks can be lost or mismatched to their goods.

In azthSureOrderCustomActivity there are two submit paths. Both start with showLoadingDialog(false), and both build remarks from goodsListAdapter.getRemarks() when the adapter is not null, defaulting to an empty string. One path then records submitPayType. The other works out creditAmount when selectedPayType is 9. Both send the same raw getRemarks() output, which is probably a flattened string that carries no clear pairing between each remark and its goods entry. I want both paths to call a JSON-producing method on the adapter, remarksToJson, and to keep the null guard and the empty-string fallback as they are. Adding it on the adapter keeps the serialization next to the per-item remark state, so the activity does not have to reach into the adapter's internals.

Fixing only one path would leave the two submissions inconsistent, so both change together. The adapter needs the new method, and I should check whether anything else still relies on getRemarks. Edge cases are goods with empty remarks and text containing quotes or newlines, which the JSON output must escape correctly. A test should check that remarksToJson yields valid JSON mapping each goods item to its remark for both submit paths, and that a null adapter still sends an empty string.